The task repository no longer lines up with the remote task data source. The remote source now uses read-only `List` parameters, returns `Observable<NetTask?>` from `getTask` and returns `Observable<String?>` from `createTask`. The repository still declares `MutableList` for the document ids in `createTaskResponse` and non-null results for `getTask` and `createTask`, so the two disagree on types. I want the repository to accept plain lists and to say honestly that a task may be absent. Its callers should still get a non-null id back from `createTask`.

Most `TaskRepository` methods are one-line forwards to `remote`. The remote source's methods are no longer `override`s, and their signatures now use Kotlin types rather than whatever the interface imposed. `createTask` and `updateTask` take `List<String>` for `docIds`. `getTask` yields `Observable<NetTask?>` and emits null when the id is empty. `createTask` yields `Observable<String?>`. The repository's `getTask` still promises `Observable<NetTask>`, and its `createTask` promises `Observable<String>`. Its `createTaskResponse` still demands a `MutableList<String>?`. These mismatches are what I need to fix.

For `getTask` I'll widen the return type to `Observable<NetTask?>` rather than hide the null. An absent task is a real outcome, and callers should decide what to do with it. For `createTask` I'll keep `Observable<String>`, because callers treat the result as an id. I'll map a null id to an empty string rather than pass nullability up through every caller. An empty string is already the "no id" convention the remote side uses for its empty-id checks. For `createTaskResponse` I'll relax `docIds` to `List<String>?`. It then accepts immutable lists, and a `MutableList` still satisfies it. I'll probably need to confirm that the remote `createTaskResponse` takes a compatible list type.

Callers of `getTask` will probably need a look so they handle a null task now that the type admits one. A test should pin down three things. When the remote id is null, `createTask` emits an empty string. `getTask` forwards a null task unchanged. `createTaskResponse` accepts a read-only list and passes it through.